When a conversation is deleted by the other side while the edit-contact screen is up, a saved contact with no pin name does not get the alert that names the sender's pin, as an unknown sender does. Also, the screen stays registered for these alerts after it closes. Both should be fixed.

In the delete-conversation callback, EditContact looks up the contact by convoId. Any non-null contact enters the contact branch, and only inside it is the pin name checked before showing, for example, "<pin name> has deleted the pin". A contact whose pin name is null or empty therefore never reaches the outer fallback, which unknown contacts take and which probably names the pin. I will move the non-empty pin-name test into the outer condition so such a contact falls through to that fallback. The inner check stays and becomes redundant. CustomNotificationActivity gets the same treatment.

Separately, the screen registers itself in CADataMng.idelUpdateDelRec, a slot on a shared instance that outlives the activity. Once the screen is destroyed, an alert could still reach a finished activity. In onDestroy I will clear the slot, but only if it still points to this screen, so a newer screen's registration is not wiped. NotificationActivity and PinListActivity need the same cleanup. Tests should check that a contact with an empty pin name gets the pin-based alert, and that the slot is cleared only when it still holds this screen.